The batsman model's batting and on-strike flags are being renamed to `isBatting` and `isOnStrike`, following the usual Kotlin naming for boolean properties. The match-centre push data transformer still assigns through the old `batting` and `onStrike` names, so it has to follow the rename. Behaviour stays the same: a missing isBatting or isOnStrike value from a push or file still becomes false, not null.

The transformer fills batsman items in three places. One builds items from the innings file. One updates an existing batsman in place when a push carries new data, and there it uses safe calls (`batsmanItem?.`). The third makes new batsmen that it appends to `newBatmen`. Each place copies runs, strike rate, how-out and fielder. Each sets `batting` and `onStrike` from `it?.isBatting?:false` and `it?.isOnStrike?:false`, so a null source becomes false. Because the model's properties now go by the `is`-prefixed names, those six assignments have to point at `isBatting` and `isOnStrike`. I will leave the elvis defaults and the null-safe update path as they are. The rename must not bring back nullability or change what happens when a push leaves the flags out.

Other code that reads these properties, such as adapters, views, JSON mapping annotations, or anything else that sets them, probably needs the same rename. I still need to check those places, and serialization especially, so that the stored or parsed field names do not drift. A test should build a batsman from file data and from a push whose batting and strike values are null, then check that `isBatting` and `isOnStrike` come out false. It should also check that true values are copied through, both for the in-place update path and for the new-batsman path.